For assets with investType 10302, the annual rate sent when transferring an asset comes out wrong. A percent such as 3.5 should be sent as the fraction 0.035, but it is rounded to the rate's own number of decimals and arrives as 0.0. A whole-number percent like 5 becomes 0. The full fraction must reach the bank asset request, and the confirm-update screen has the same fault.

Today, when the investType is 10302, the code sets bankAssetRequest.rate by dividing assetDetail.rate by BigDecimal(100) with the two-argument divide and RoundingMode.HALF_UP. That overload keeps the dividend's scale. A rate with scale 1 such as 3.5 therefore gives 0.0, and 4.25 gives 0.04 instead of 0.0425. Precision is lost at exactly the point where the percent turns into a fraction. The branch with timePeriod and timeUnit set to 0 is not part of this fault.

I'll use the single-argument divide instead, which returns the exact quotient. The usual risk of that overload is an ArithmeticException on a non-terminating expansion. Dividing by 100 always terminates, so that can't happen here, and I'll say so in the comment. Setting a larger scale with a rounding mode would also work, but it would pick an arbitrary precision. The RoundingMode import is then unused in this file, so I'll drop it. AccountConfirmUpdateActivity does the same 10302 division and needs the same fix. A test should check that 3.5 maps to 0.035, 5 to 0.05 and 4.25 to 0.0425, and that a null rate still falls back to 0.0.